Loading a config file goes wrong in two ways. Because the shared properties holder is never emptied, the keys from files read earlier show up again when a later file is read. Also, one line whose value lacks a parsable second field throws a NullPointerException and stops the whole load. Each load should return only that file's entries, and malformed lines should be skipped.

FileUtil keeps a static Properties instance, prop. readConfigFile loads each file into it with prop.load and then enumerates prop.keys(). Nothing ever empties prop, so every call returns the union of all files loaded so far. The fix is to clear prop right before loading. Replacing the static with a local Properties would also work, but other code probably uses prop, so I keep the field and clear it. I also update the field comment to say that each call's result holds only that file's keys. Concurrent callers would still share the field. That needs a look if more than one thread reads configs.

In the loader that builds lstConfig, readConfig returns null when the value has no parsable second field. The code then calls den.getKey() and throws a NullPointerException, which stops the load. I add a null check that skips that entry, so the other lines still load, and I update the inline comment to match. Tests should check two things. Loading two files one after the other must give only the second file's keys. A file with one malformed line must still return all the valid entries.